The axis editing code still uses "series" wording. It was probably carried over from the series editor. In the axis editor wizard, the parameter that holds the starting axis list is named as if it held series. A comment and a private helper that puts axes back in their original order also say "series". In the chart-with-axis property editor, the local variables used to move or remove an axis are named chartWithSeries. This misleads anyone reading or maintaining the axis code. Everything should use axis terminology, with behaviour unchanged.

In AxisEditorWizard, the dispose method takes the snapshot of axes from the start of editing as initialSeries. It builds a set from it, compares that with the container's current getAxis set, and disposes the axes that are now gone. The cancel path already calls its snapshot initialAxis. It re-adds the removed axes, disposes the added ones, and then calls restoreSeriesOrder, whose comment also says "restoreSeriesOrder". That helper sorts the live axis list back into the snapshot order. So one file uses two names for the same concept, and the "series" name is simply wrong here. In AChartWithAxisPropertyEditor, the move-up, move-down and remove helpers cast chart to IChartWithAxis and store it in chartWithSeries.

The fix is a pure rename. initialSeries becomes initialAxis, which matches the sibling method. restoreSeriesOrder becomes restoreAxisOrder, at its declaration, its call site and in the comment that names it. chartWithSeries becomes chartWithAxis in every helper. Because restoreSeriesOrder is private static, I expect the only reference is the call in the cancel path. I should still search the project for other uses or reflective lookups before renaming. I am deliberately not renaming the ImmutableSet locals, the generic parameter A, or the IChartWithAxis method names, because they already read correctly.

Nothing should change at runtime. The set-difference logic and the swap-pass ordering stay the same, and the wizard behaves the same on finish and cancel. Existing tests for finish and cancel should pass unchanged. If I add a test, it should confirm that cancelling restores the original axis order after axes are removed, added and reordered.